When someone returns to the weight step of profile setup after choosing pounds, the saved weight is restored as if the unit were still the default. The restored value should be interpreted, defaulted and bounded in the unit the user chose, as the height step already does.

In onCreateView, the fragment calls setSelectedWeight with viewModel.weight before it copies viewModel.weightUnit into selectedWeightUnit. Whatever unit logic setSelectedWeight applies therefore sees the field's initial value, probably "kg", rather than the stored unit. A user who chose "lb" probably gets a kilogram default or kilogram limits applied to a pound value. The fix is to restore the unit first and the weight second. Reordering these calls is simpler than passing the unit into setSelectedWeight, and it mirrors the same fix in ProfileHeightFragment. A null or empty stored unit still leaves the default in place.

The units switch now exposes value and onCheckedChange as properties rather than setValue and setOnCheckedChange, so this fragment must assign them as well. A test should start with the unit set to "lb" and a stored weight, including 0, and check that the default and bounds come out in pounds.